In the audit view, the Reject and Approve actions go through a method called processSales, and the row ID is read into a variable called pLeadID. These names come from a sales or lead context and mislead anyone reading the audit code. The names should describe audit records, and behaviour must stay exactly the same.

The button handler splits the command and, for "Reject" or "Approve", calls processSales(gIndex, name). That method only shows a yes/no dialog asking whether the user is sure, and the confirmation path later reads the row from gIndex. There it pulls the first column into pLeadID and the row number from the last column. Nothing here deals with sales or leads. The names are probably left over from another screen, and the "p" prefix on pLeadID wrongly marks a local variable as a parameter. I'll rename the method to processAudit and the local to lAuditID, which follows the "l" prefix that lLineIndex and lRowId already use.

This is a pure rename, so the logic, the dialog text and the gIndex dependency all stay as they are. I only need to update the two call sites in the handler and every use of pLeadID inside the try block. No other file changes, and it is worth a quick search to confirm nothing else calls processSales. A test would check that Approve and Reject still bring up the confirmation dialog and update the same row as before.